In SentencePageView, the two static fields that remember the last width and height passed to layoutPage are named as if they held a page number and an offset. A reader follows the code wrongly. The names should say what the fields hold, with no change in behavior.

layoutPage stores its width and height in two static fields, pendingPage and pendingOffset. A page created later reads them and calls updateLayout with them when the first one is greater than zero, so it lays itself out at the size every page shares. The Javadoc above the fields already says they are the last width and height. The names say page index and offset, and that clashes with the real pageIndex field and confuses anyone reading updateLayout(pendingPage, pendingOffset). I rename them to pendingWidth and pendingHeight.

The fix is a pure rename. The three uses are the declarations, the check and call in the setup path, and the two assignments in layoutPage. The > 0 guard and the -1 starting values stay as they are. The fields are private, so no other file refers to them. No new test is needed. Existing layout tests should pass unchanged, and a page created after a layout call should still pick up the shared size.